The red-packet view's layouts are being tidied, and the view IDs in the style-1 layout and the container ID in the other style layout are getting shorter names. The view class still refers to the old binding fields, so it no longer compiles. It needs to match the renamed IDs, with behaviour unchanged.

LantaRenRedView inflates one of two view-binding classes. In the style-1 branch it takes the icon, time text and number text from LantaRenRedStyle1Binding and leaves paddingView null. In the branch that sets layoutType = 2 it uses LantaRenRedStyleBinding and assigns redPacketContainer as paddingView. The IDs in those XML files are being renamed. Style 1 moves to packetIcon, timeText and numberText, and the container in the other layout becomes rootContainer. Because the generated binding field names follow the IDs, the old references no longer exist.

I only rename the references. Each field (mLantaRenRedPacketIv, mRedPacketTimeTv, mRedPacketNumberTv, paddingView) points at the same view it did before, so refreshView keeps working unchanged. In the layoutType 2 branch the icon and text IDs keep their old names, so only the container reference changes there. The layout files themselves also need the matching edits. I should also look for any other code that reads these IDs through findViewById or other bindings. A quick check is to inflate both styles and confirm that the text, the icon and the padding applied to paddingView render as they did before.